The horizontal product item view shows stale or wrong data in two places. When a product has no volume string, the heat label keeps whatever text an earlier product left there, which is a problem because these views are reused. For module type 8, the main price always shows the shelves price, even when the product has no real shelf (no id, or an id of "0") or no shelves price. In that case it should fall back to the product's normal price.

Today the binding in ProductHView1 only writes hot_count when volumeStr is non-null and non-empty. It prefers volumeStrNew and otherwise uses volumeStr, both formatted through SysUtil.getHotCount. If volumeStr is missing, the TextView is never touched. When the view is rebound for a different product, the old "热度…" text stays on screen, and the existing comment even says so. The fix is an else branch that clears the text to an empty string, plus an updated comment. I keep the existing preference order for volumeStrNew as it is.

In the type 8 branch, when modulePrice is non-null, product_price is set from shelvesPrice without any check. If the item isn't on a shelf, shelvesPrice is probably empty or meaningless and the price shows blank or wrong. I treat the shelf as valid only when shelvesId is non-empty, is not "0", and shelvesPrice is non-empty. Otherwise I pass mallGoodsBean.price to MoneyUtil.moneyPrice. I check the id as well as the price because a leftover shelvesPrice on an unshelved item shouldn't win. TextUtils.isEmpty covers both null and "". A test should bind an item without volumeStr after one with it and check the label is cleared. It should also cover type 8 with shelvesId "0", with an empty shelvesId, with an empty shelvesPrice, and with a valid shelf.